Two editor flows misbehave. If the editor activity is recreated while the camera app is open, for example after a rotation, the returned photo should still appear when the result arrives. When the user denies the gallery's storage permission, or the permission dialog is cancelled and the result arrives with empty arrays, the editor should not ask again. Both paths should be covered by Robolectric tests, and the test harness needs to be able to recreate the activity.

The camera path sends a MediaStore.EXTRA_OUTPUT Uri to the capture intent. In onActivityResult for MODE_CAM, it queries cameraImageUri and reads the DATA column. That field is probably only set in captureImage, so a recreated activity would query a null Uri and crash. The fix probably means keeping that Uri in the saved instance state and restoring it, but I still need to check that part of the activity. To test this, EditorBase needs the ActivityController rather than just the activity. So StartApp.launch returns the controller after setup(), its own start test calls get(), and EditorBase stores both controller and editor. The new test writes a 50 by 30 blue photo to the capture Uri. It then calls controller.recreate(), delivers the result to the new instance, and checks that the pixel at 25, 15 is blue.

For the gallery, I want a test that pins down that a refusal ends the flow. After clicking llGallery, I record the last PermissionsRequest from the shadow. I then deliver request code 5 with READ_EXTERNAL_STORAGE denied, followed by an empty result, which is the cancelled case. The handler must not index into empty arrays or treat anything other than a grant as a reason to request again. assertSame on the recorded request confirms that no new request was issued. I still need to check how the activity handles this request code.